Several Robolectric test classes drive the login screen in the same way. Each one fills in the account and password fields and presses the login button, and they do it by copy-pasting the same three lines or by keeping a private helper of their own. They also each cast views to read on-screen text. This duplication is growing as more screens need a logged-in member. Login entry and text reading should live in one shared place that every test can use. A change to the login form should then only need fixing once, and the tests should read more plainly.

LoginTest keeps a static typeAndLogin(Activity, String, String). It finds R.id.userName and R.id.passWord as EditText, sets the account and password text, and performs a click on R.id.login. OrderPayTest, CreditsExchangeTest and PostDetailTest do the same thing inline in their own code. OrderPayTest and PostDetailTest also each have a private text(…, id) helper that casts to TextView and calls getText().toString(). CreditsExchangeTest's rowText does that cast inline, and it has a fromMainEntry helper that opens MainActivity and taps an entry in the list. That helper is probably useful elsewhere too. AppHost is already the shared harness with launch, waitFor, follow and server, so that is the natural home for these helpers.

A different option would be to make LoginTest.typeAndLogin package-visible and call it from the other tests. The callers sit in other packages (products, community), so it would have to become public. A test class would then become a utility for its siblings, which is awkward. Putting it on AppHost keeps every test depending only on the harness. I'll add AppHost.typeLogin with the same argument order, (activity, account, password), so each call site stays a single line. I'll also add a static text helper that can be imported. It has to accept a View, an Activity, and a Dialog, because PostDetailTest currently passes a Dialog's android.R.id.content view, and calling it with the Dialog directly is cleaner.

Edge cases are few. The empty-account and empty-password checks in accountAndPasswordAreCheckedBeforeAnyRequest rely on setText("") replacing earlier input, and the shared helper must keep that behaviour. It must set the text before clicking and must not wait, because tests that expect a toast read it right after the click. LoginTest then no longer needs the EditText import. OrderPayTest loses its TextView import. CreditsExchangeTest loses its EditText import and, once the main-entry helper moves, its MainActivity import. OrderPayTest's resetting of member points in setUp and @After also goes away. That is probably because the server fixture is now rebuilt between tests, which I still need to confirm in AppHost.server().

No new tests are needed. The existing login, order-pay, credits and post-detail tests pin the behaviour down. They must still pass unchanged: landing on MainActivity, returning to ProductCommunityActivity when the intent extra "from" is 4, showing the three validation toasts, and refusing the wrong password with the same toast text.